The feedback screen inflates its layout and looks up its views using raw integer resource IDs such as 2131427377 and 2131230872. Nobody can tell which layout or view those numbers mean. They also break silently as soon as resources are added or renamed, because the build assigns new values. The same pattern appears in other activities, fragments and adapters. The feedback screen should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and can be read without guessing. Its runtime behaviour should stay exactly as it is.

Right now onCreate in FeedBackActivity inflates layout 2131427377 and then walks a nested chain of ViewBindings.findChildViewById calls for 2131230872, 2131230994, 2131230995, 2131231068 and 2131231996. Before each lookup it stores the numeric ID in `id`, so a failed lookup can be reported by resource name. A missing view ends in an exception, and the rl_tool_bar check only confirms the view exists without keeping it. These literals are aapt-assigned values frozen into source. Adding any resource can shift them, and then the screen would inflate or find the wrong thing, or crash. The fix is to reference R.layout.activity_feed_back and R.id.btn_submit, et_contact, et_feed_back, iv_back and rl_tool_bar instead, which needs an import of com.obvetro.yishebaojisuan.R. I'm assuming those names match the current numeric values. I should confirm each one against the generated R class before relying on that.

I could switch to ActivityFeedBackBinding.inflate, since the binding class already exists. But that changes structure beyond the intent here, and the same hand-written pattern is being converted in AboutOurActivity, MeFragment, NewsFragment and MonthAdapter. Keeping the manual chain and swapping only the constants keeps every screen consistent and the behaviour identical. While I'm here I'll drop the explicit casts on findChildViewById results, because that method is generic and infers the type from the assignment target. The rl_tool_bar check keeps its RelativeLayout cast, since nothing is assigned there.

The failure path must still work. `id` now holds R.id values, so the exception that names the missing view keeps reporting the same resource name. A useful test inflates the activity and asserts that the binding fields point at the submit button, the two EditTexts and the back image. It should also confirm that the toolbar lookup passes, so a mismatch between a name and the layout shows up as a failure rather than going unnoticed.